Several helper methods in Helper, and a couple in MainFragment, assign a value to a local variable only to return it or pass it straight on one line later. The JSON loaders for recipes and ingredients, the four methods that swap fragments into the fragment container, and MainFragment's newInstance and onCreateView all do this. The extra names add clutter and draw the usual IDE "redundant local variable" warnings. I want these spots tidied so each method reads as the single expression it is. Behaviour must stay exactly the same: the same parsing, the same fragments, the same animations and transactions.

Right now getRecipesFromJSON and getIngredientsFromJSON each parse the asset JSON with Gson into a local list (entrees, ingredients) and then return that local. The four navigation helpers, showSearchFragmentFromRight, showSearchFragmentFromLeft, showRecipeFragmentFromRight and showMainFragmentFromLeft, each build a dstFrag first. Then they start a transaction on the activity's support fragment manager, set the enter and exit animations, replace R.id.fragment_container with dstFrag and commit. None of these locals is read twice or changed, so each one is just an alias.

My plan is to inline each one. The loaders return gson.fromJson(json, listType) directly. The TypeToken line and its comment stay as they are, because the anonymous subclass is what keeps List<Recipe> from being erased to a list of maps. In the navigation helpers the fragment is built inside the replace call. Evaluation order doesn't matter here: newInstance and the constructor run before commit either way, and nothing between building the fragment and replace depended on it. I considered folding the four helpers into one parameterised method, since they differ only in the animations and the fragment. That would change their public shape and touch every caller, though, which goes well past a readability cleanup. MainFragment gets the same treatment: newInstance returns new MainFragment() and onCreateView returns the inflated view directly.

There is no behaviour to test as new, so what matters is that nothing regresses. The existing flows should still work: loading recipes and ingredients from assets yields typed objects, and each navigation helper puts the expected fragment type in the container with its animations. Where a test harness exists, a quick check that showRecipeFragmentFromRight still passes recipeId through newInstance would cover the one case that carries an argument.